An "uc_action_open_push" intent whose "key_push_msg" extra is missing or does not parse should not be counted as a push click. It should still reach onPushMessage with null, so the handler keeps its contract and click statistics only count real messages.

Right now handleOpenPushIntent parses the "key_push_msg" extra into a PushMessage with JsonUtils2.toObject. It then calls PushStatReporter.reportClick on the result, whatever it is, and then delivers it to onPushMessage. When the extra is missing or malformed, the parse probably yields null. The reporter gets a null message and may record a bogus "click_push" event or fail inside the stats path. The handler still returns true, so the intent counts as consumed.

I want to keep delivery unconditional and guard only the reportClick call with a null check. I could also drop the intent entirely on a null message, but subclasses may depend on getting the callback, so I'm not changing that. The comment should now say that clicks are reported only for messages that parse.

The test sends a bare "uc_action_open_push" intent through onNewIntent. It checks that onPushMessage runs with null and that statEvents() contains no "click_push".